The two GkProduct mappers, for domain price checks and for raw price check responses, no longer line up with the product model or the price-tag helper. They still pass arguments under old names such as article, secondName, barcode, gkUnit, modifier and promo, and old getType parameter names. The values also land in confusing places: the article and merchandise group id are mixed up around plu. The mappers should fill each product property with its matching value, and callers should be able to invoke a mapper directly, as other mappers allow.

GkProductDomainMapper turns a list of DomainPriceCheck into GkProducts. It keeps input order and drops UNKNOWN items. For each item it works out priceTagActionType, calling priceTagActionHelper.getType for PRICE_TAG items, and then builds a GkProduct with named arguments. Those names are out of date. The helper call still uses barcodeOrderableFlag, verificationStatus and gkStock. The constructor call still uses article, secondName, plu (fed merchandiseGroupId), barcode, currentPrice, gkUnit, modifier, gkStock and promo. Consumers such as AddItemRequestMapper read product.plu, fullName, merchandiseGroupId, price, oldPrice and unit. So the fix is to pass arguments under those property names and make sure the right value goes to each. plu gets the article. fullName gets fullName. merchandiseGroupId becomes its own property. price is the barcode's price. oldPrice is sellingPrice. unit, type, stock and promotion take the old gkUnit, modifier, gkStock and promo values. For the helper, the arguments become isOrderableFlag, status and stock.

I also mark invoke as an operator. Then callers can write GkProductDomainMapper(list), the same way ResponseToOldPriceEntityWrapperMapper is used, and existing explicit .invoke calls keep working. I could instead rename the model properties back to the mapper's names. But the model names already match what downstream code reads, so the mappers are the side to change. GkProductMapper needs the same edits for PriceCheckResponse, and AddItemRequestMapper gets the operator modifier too. Other callers that build GkProduct or call getType probably need a look.

The nullable cases stay as they are. price is null when there is no barcode. unit is null when ProductUnit.of does not recognise the unit code. A test should check that plu carries the article and not the merchandise group id, that price comes from the barcode and is null without one, that oldPrice equals sellingPrice, that an unrecognised unit gives a null unit, and that UNKNOWN items are dropped while order is kept.